The emergency report screen's dialog swallows every key press, not just Back. Any other key dismisses it and closes the screen. The screen also crashes when a timer event arrives while the timer view is missing, or when playback finishes off the main thread. The dialog should react only to Back, and these crashes should stop.

The dialog's key listener has a first branch that dismisses, finishes this activity and finishes EmergenciesListActivity.mcontext. Its final else does dismiss() and finish() for any key at all, and the listener always returns true. So volume keys and any other key close the screen and are consumed. I'm turning that else into a check for KeyEvent.KEYCODE_BACK and returning whether the key was Back, so other keys pass through to the system. The first branch keeps its own condition. A test should press a volume key while the dialog is up and confirm it stays open and the volume changes, then press Back and confirm it closes.

onEvent(PostTimeEvent) writes to tv_timer without a check. The event can probably arrive before the view is bound or after teardown, so I'm adding a null guard. The playback-finished path calls adapter.notifyDataSetChanged() directly. The media callbacks may run off the UI thread, so I'm posting that call through mainHanler. The state change on files still happens right away.